The settings screen's load callback stores the response payload in `sInfo`. Yet almost every later line casts `bean.getData()` to `SettingInfo` again to read talk status, picture status, gold amounts, verification status and the real-photo path. This repetition makes the handler hard to read. It also invites mistakes when someone edits one line and misses the others. I want the callback to read all of those values from the one stored object. The visible behaviour of the screen (texts, icons, colours, stored fields) must stay exactly as it is.

Inside the `onNextListener` lambda, the first statement assigns `sInfo = (SettingInfo) bean.getData()`. Many of the following lines then repeat the same cast on `bean.getData()`: for `ltsfStatus`, `smtpStatus`, the gold-count texts on `tvSmNum` and `tvJbNum`, the three `getRzStatus()` comparisons that set `tvVerifyStatusRight`, and the final assignments of `realPath` and `rzStatus`. The object is already cast and held, so the repeated casts are noise. They also make it easy to miss a spot if the response type ever changes.

My plan is to route every read in the callback through `sInfo`. That is the smallest option, and it uses the field the class already has, so the rest of the activity probably sees the same data it did before. I could introduce a local variable instead. I won't, because `sInfo` is assigned there anyway, and a second name for the same object would only add confusion. The branch logic stays as it is: the `== 0` checks that choose between `ic_status_normal` and `ic_status_select`, and the "0"/"1"/"2" string comparisons with their fallback to "未认证". The `"x".equals(...)` form keeps tolerating a null `getRzStatus()`. Behaviour on a null `getData()` does not change either, since the original code would also fail on the first access.

Nothing outside this lambda needs to change. The map building and the request call that follow stay untouched. Other methods in the class may still use `((SettingInfo) bean.getData())` in their own callbacks, and those are worth a look but are not in scope here. A test should pin down that, for a given `SettingInfo`, the two status icons, both "金币" labels, the verification text and its colour, and the `realPath`/`rzStatus` fields end up with the same values as before. In particular, it should cover each `rzStatus` case: "0", "1", "2" and any other value.